The goods detail screen code carries small clarity problems: the quantity field in the add-to-cart view wraps an already formatted amount in a needless empty-string concatenation. This noise makes the code harder to read and maintain, so it should go without changing behaviour.

In the decrease and increase click handlers of GDelAddShopView, I compute a PriceResult through PriceCalculator, store the amount on cartBean and the goods detail, then write `"" + calculateResult.formatAmount()` into numEdit and move the cursor to the end. The empty-string prefix looks like a leftover from when a number went straight into the field. formatAmount probably already returns text, so the prefix adds nothing.

Before I drop it, I need to check that formatAmount returns a String or CharSequence. If it returned an int, setText would silently take it as a resource id and fail at runtime. This is part of a wider readability pass: getHttp becomes loadAccounts, GDelHtmlView.setUrl becomes setHtml since it takes markup, and GoodFragment gets clearer names. A check should pin down that tapping plus and minus still shows the same formatted quantity, with the cursor at the end.